ThemeSettings exposes the current theme style under several names (layout type, theme type, theme mode), and callers pick different ones for what is probably the same stored value. This is confusing and error-prone. Please expose it under one accessor and move every caller, including the Play Store button, onto it.

PlayStoreButton reads the style in two places, both through ThemeSettings.getLayoutType. The constructor reads it to choose the button position. reload() reads it again to pick the images, but the position is only ever set in the constructor. Only types 1 to 4 are handled. For any other value both images stay null and drawButton draws nothing. Other classes read what is probably the same setting through getThemeType or getThemeMode. ModeItemClickListener, for example, saves it as "selected_type", and ScheduleLauncher compares it against 5 for the sleep scene. Having three names invites callers to drift apart.

I'll route everything through a single getStyle/setStyle pair on ThemeSettings and switch both calls here to it. The switch cases stay untouched, so positions and images are chosen exactly as before. The older accessors still need a look: if they are removed, every caller has to move, or the build breaks. A test should check that a value stored with setStyle is what getStyle returns. It should also check that the button chooses the same case for types 1 to 4 and draws nothing for other values.